The helper that reads a string column by name from a Cursor is called `d_2.t`, while its siblings are called `getInt` and `getLong`. At every call site it reads like noise. This happens in TravelUtils when it reads schedule notification dates, action items, web links, notification ids and skus, and in several other classes. The string reader should be named like its siblings so that callers say what they do. Nothing else should change: every caller must get exactly the values it gets today. This matters because these reads drive notifications, geofences, agenda items and POI details.

Today TravelUtils pulls every text column out of a cursor through `com.bumptech.glide.d_2.t(columnName, cursor)`. The schedule notification code reads `ZSCHEDULENOTIFICATION_ZSTART_DATE` and `ZSCHEDULENOTIFICATION_ZENDDATE` this way. It then either parses them with `DateTimeFormatter.ISO_DATE_TIME` when `useRawColumn` is set, or treats them as epoch millis defaulting to -1. `fillGroupTemplate` reads the account name and trip name the same way, the action JSON builder reads `ZSCHEDULENOTIFICATION_ZACTIONITEM` and `ZSCHEDULENOTIFICATION_ZWEBLINK`, and the cancellation and sku loops read `znotificationid` and `znotification_zsku`. Right beside these calls, the same class and its peers call `d_2.getInt` and `d_2.getLong` with the same (column, cursor) argument order. Only the string reader has a one-letter name.

The need is readability and consistency rather than a bug. Why this helper is called `t` is unclear. A reader of `AppUtils.nonNullOr(d_2.t(...), "")` has to go and look up what `t` returns before the line makes sense. Naming it `getString` matches its siblings and says what it does.

I could add `getString` as a delegating alias and leave `t` in place, or mark `t` deprecated. That leaves two names for one operation and invites new code to keep using the cryptic one. The sibling naming already sets the convention, so a plain rename with every caller updated is cleaner. The compiler then flags any call site I miss, in TravelUtils, NotificationQueries, AgendaFragment, VisitItem, and wherever else it is used.

Behaviour has to stay identical, so I only change the name, not the body. Callers already depend on its null handling. Several wrap it in `AppUtils.nonNullOr` or guard it with `AppUtils.isBlank`, which probably means it can return null for an empty or absent column. I still need to confirm that in the body and leave it as is. I also need to check that neither `d_2` nor any subclass already declares a `getString(String, Cursor)`. NotificationQueries extends `d_2`, for instance, and a clash there would silently change which method runs. `Cursor.getString(int)` is a different type and signature, so it does not collide. TravelUtils refers to the class by its fully qualified name, and I keep that as is rather than reorganising imports in the same step.

The CalendarContract-based reads in AgendaFragment use provider column names instead of the app's own. They go through the same helper, so they get renamed too, with no change in meaning. The same holds for VisitItem's POI field population and the geofence and `notificationFromCursor` code in NotificationQueries.

A test should build a cursor, for example a MatrixCursor, with a text column, a null column and a numeric-text column. It should check that `getString` returns the text, returns whatever the helper currently returns for null, and returns the digits unchanged. On top of that, `notificationFromCursor` should still fill `sku`, `message` and `data`. The schedule date path should still parse an ISO string when `useRawColumn` is true and fall back to the -1 epoch when the column is blank. A whole-project build with no remaining references to `t` confirms that the rename is complete.